The game's entity lists are raw LinkedLists. This forces casts like (LinkedList<EnemySprite>) in the Turret laser-hit loops, which bring unchecked warnings and get no type checking. The lists should carry element types so that code iterating them needs no casts.

Right now Turret's update loop runs the active laser against model.groundEnemies, model.flyingEnemies and model.missiles. Each of those is cast to a parameterized LinkedList before the enhanced for loop. The casts only exist because GameUIModel declares those fields as raw LinkedList. They produce unchecked warnings, and they would hide a wrong element type until a ClassCastException at runtime. The clean fix is at the source. GameUIModel declares missiles as LinkedList<Drop>, flyingEnemies as LinkedList<Snowman> and groundEnemies as LinkedList<EnemySprite>, and it builds them with the diamond. Turret can then loop over the fields directly, and the java.util.LinkedList import is no longer needed.

Adding @SuppressWarnings in Turret would not help, because it leaves the other raw users in place. GunSprite iterates groundEnemies and flyingEnemies with raw Iterators and casts, so it has to change at the same time, and its bullet lists get typed too. Boss2's bullets list should become LinkedList<Flash>. The hit logic itself stays the same: the state-1 checks, setState(3) and setState(2), and the getMode/setMode(2) calls. So the build compiling cleanly and the existing laser-hit behavior staying unchanged are what matter.